Every place that opens a SharedPreferences store in the launcher passes a bare 0 as the mode argument. This happens in the backup and restore code, in the default preset logic, in the settings screens and in the widget renderer. Readers cannot tell from the literal that the store is meant to be private to the app, and the magic number is easy to copy wrongly. I'd like all these calls to state the private mode by its named Android constant. Stored data, keys and behaviour must not change.

In this class, the backup coroutine opens stores in three places. It reads each store's key set inside a try/catch that falls back to an error value. It then opens each named store again to copy its entries into a JSONObject. After a restore whose display name, after its last '/', equals "phone.tll" ignoring case, it opens "launcher_prefs" and "launcher_runtime" and commits dockPadFixPending. All three pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the intent is hidden behind a literal.

My plan is to swap each literal for Context.MODE_PRIVATE and leave everything else as it is. That includes the bare call that opens "launcher_prefs" and throws away the result before "launcher_runtime" is used. The point of this change is readability, not restructuring, so I am leaving that odd call alone. This class already refers to Context, so it probably needs no new import, but I will check. The same swap has to happen in PresetBackup, WidgetRenderer2, SettingsContentFunction and SwitchLambda. SwitchLambda needs the android.content.Context import added.

The constant has the same value as the literal, so the files on disk and their contents stay the same. There is no edge case in the values. The catch around the key read still covers the same call. The existing backup and restore tests should pass unchanged. A useful test is a round trip: back up a store, then restore it, and check that the JSON has the same keys and values. It should also check that a restore named "Backups/Phone.TLL" still sets dockPadFixPending in "launcher_runtime".